The profile-picture crop setup in the general-info edit screen configures UCrop options through calls with unclear one-letter names (b, c, e, f) and a setMaxResultSize call that doesn't match the withMaxResultSize used by the photo picker. The temp-file failure is logged through an unclear t.a.a.b call. Please use UCrop's named option methods and Timber at error level, keeping the crop behaviour the same, so the screen reads like the photo picker.

Before calling the cropper, startCrop builds a UCrop.Options. The calls b, c, e and f hide which option each one sets. The photo picker configures the same crop, a circle dimmed layer with free-style crop, JPEG output, and max size 1024, and its equivalent code is being moved to setActiveWidgetColor, setCircleDimmedLayer, setFreeStyleCropEnabled and setHideBottomControls. So I map this screen's calls the same way in the same order: the secondary colour goes to setActiveWidgetColor, true to the dimmed-layer and free-style setters, and false to setHideBottomControls. For the size I use withMaxResultSize(1024, 1024), the call the picker already uses, instead of setMaxResultSize. setCompressionFormat, the output file "profile_picture.png", and the 1:1 aspect ratio stay as they are.

When creating the camera temp file fails, the IOException catch logs through t.a.a.b. It is unclear which Timber level that maps to. Other error handlers in the project are moving to Timber.e, so I call timber.log.Timber.e here with the same message and arguments. The method names are easy to mistype, so a build check is needed. A manual crop run on a device should confirm the colour, the circle overlay, the free-style handles, the visible bottom controls, and the output size limit.